The Instagram photo lists that the media loader fills in the gallery screen are raw ArrayLists, so nothing checks what goes into them or comes out. I want them to state their element types (text for URLs, ids and dates, whole numbers for sizes) so that misuse fails at compile time.

In GalleryActivity, mediaUrls, mediaIds, imageUrls, mediaWidths, mediaHeights and mediaDates are declared as raw ArrayList. MediaLoadTask case 13 fills them, and any reader has to cast what it gets back. Storing the wrong kind of value, such as a width as a String, would only show up at runtime. I'll parameterize them: String for the URLs, ids and dates, Integer for the widths and heights. That matches what the comment and the names suggest. loadedUrls I'll leave raw for now, since its element type isn't as clear from here, and pageSelections too, though its comment says it holds a Boolean list per page.

Generic types are erased at runtime, so behaviour doesn't change. But any code that adds to these lists must now add the right type, and that still needs checking. If the loader parses width and height from JSON as strings, or puts in a Long, it will fail to compile, so I have to look at every place the task writes to them. Readers that cast can drop the casts. The other activities are getting similar raw lists for their own loader cases, and they may want the same typing later. A compile-only check plus a load test of widths as Integer would cover this.